Dragging a sticker's rotate/scale control in a circle around the sticker does not turn the sticker by the same angle. A quarter turn of the handle around the sticker's centre should give a quarter turn, with the size left unchanged. Rotation should follow the finger in a predictable way.

The rotation handler in StickerView computes alpha1 and alpha2 with atan2 on the raw down and move coordinates. It already works out the centre (cx, cy) and measures the scale distance l0 from that centre. The angle, though, is taken about the coordinate origin. The view rotates about its centre, so the angle swept around the origin does not match the angle the finger sweeps around the pivot. Taking both angles relative to cx and cy fixes this, and it agrees with the scale calculation. A second problem is in the control's touch mapping. It builds the input point from getX and getY, adds the translations and half of controlSize, then inverts through the sticker's matrix. getX already includes translation, so that offset looks double-counted. Using getLeft and getTop of the sticker instead gives a point in the sticker's own untransformed frame before the inverse matrix is applied.

The test should place the control a quarter turn around the sticker's centre. It should check that the rotation changes by 90 degrees, within a degree, and that scaleX stays within a couple of percent. I will still look at how the down point is stored, so that both angles are measured in the same frame.